Several screens (feedback, feedback detail, batch selection, machine monitor, record books, historical track, profile header) branch on the account type extra by comparing it with bare 0 and 1. Which number means terminal customer and which means boss is not obvious to a reader. A mismatch between screens would send the wrong id or hit the wrong endpoint. The account type should have one shared, named definition that every screen checks against.

In FeedbackActivity, onCreate reads the "type" extra with a default of -1. For 0 it reads "customerId", for 1 it reads "userId", and for anything else it throws IllegalArgumentException. When building the FeedbackInfo, 0 sets the customer id and any other value sets the user id. The other activities use the same magic 0 and 1, and two of them also use them to pick endpoints. The meaning (0 is terminal/customer, 1 is boss) lives only in scattered comments. I want the comparisons to refer to named account types held by LoginActivity, probably where the type is first decided. I'm choosing that over an enum because the value travels as an int intent extra and is also sent to the server through setType, so it must stay an int.

Behaviour must not change. TYPE_TERMINAL has to be 0 and TYPE_BOSS has to be 1, and that still needs a check in LoginActivity. The -1 default and the throwing branch stay exactly as they are. Each file needs the LoginActivity import. A test should confirm that type 0 still sets custId, type 1 sets userId, and -1 throws.